Joining a chat room reports the wrong outcome. When the join fails, the caller is told it succeeded. When it actually succeeds, the caller never gets an answer, and the second error path can leave the caller waiting. Every join attempt should end with a true success or failure result.

Inside ChatRoomBuildVM, the join logic is wrapped in a suspending continuation and a callback is registered on ChatRoomManager. Right now onFailed clears the callback and resumes with true, while onSuccess has an empty body. So a failed join looks like a success, and a successful join leaves the coroutine suspended indefinitely. Further down there is an error branch that shows a toast with the error text but never resumes the continuation, so that caller hangs as well.

The fix is to swap the outcomes. onFailed resumes with false, and onSuccess clears the callback and resumes with true, mirroring the cleanup in onFailed. The error branch should also resume with false after the toast. The comment says the continuation must resume at most once. I need to check that the error branch cannot run alongside a registered callback that also fires, because a double resume would throw. Tests should pin down true on success, false on failure, and false on the error path, each completing without hanging.